Locals in the composable lambdas that hold modifier chains, such as the image modifier in CommunityImage, are typed as ChainedStep. That type is an internal chain step, not the public Compose modifier type. The code then reads as though it depends on an implementation detail. Those locals should use the standard Compose Modifier type so the code matches ordinary Compose usage and stays readable.

In CommunityImage's invoke, the image is built as a chain. SizeModifiers.weight is applied to EmptyModifier.INSTANCE with 1.0F. Then SizeModifiers.size takes the clamped heightDp. Then TimeFormatUtils.withLabel adds "community_image_0", and PaymentStatusKt.withBrushBackground adds a 16.0F corner radius. Each step except the withLabel one is stored in a local declared as ChainedStep. That is probably the concrete result type these helpers return, but the value is only passed on to the next modifier call. Naming the concrete step type exposes a detail, and the correct abstraction is androidx.compose.ui.Modifier.

My plan is to import Modifier and retype imageModifier, sizedModifier and backgroundModifier. I will not touch the helpers or their return types, so behaviour stays the same. The height clamp, the label string and the onClick and imageSpec invalidation check are unchanged. The same retyping applies in the other composables, like PhotoEditScreen, ProductPageKt and MerchantImageUi, wherever materialize, applyModifier or resolve results are held.

I still need to confirm that every helper's declared return type is assignable to Modifier. If one returns something narrower and not a Modifier, the code will not compile. There is also a risk if a call site later needs ChainedStep-specific methods. A compile plus the existing UI or screenshot tests should be enough to show nothing changed.